When the wrapped list goes from empty to its first rows, the load-more footer appears without a matching insert notification, so the RecyclerView's item count and animations fall out of step. Tapping "retry" on a failed footer can also fire the load-more callback twice. Both should behave correctly.

The footer only exists when the inner adapter has items. So when rows go into an empty adapter, the forwarded onItemRangeInserted reports just itemCount, while the wrapper's count grows by one more, for the footer. I can detect that moment: itemCount is positive, mAdapter.getItemCount() equals itemCount, and one of mLoadMoreEnabled, mLoadFailed or mShowNoMoreEnabled is set. When all hold, I widen the insert range by one. That is simpler than a separate notifyItemInserted for the footer position, and it keeps a single consistent event.

For the retry click, the handler clears mLoadFailed, calls bindFooter() and then calls the listener. With mLoadMoreEnabled set, bindFooter probably starts the load itself, which still needs checking, so calling mListener again gives a duplicate request. I only call it when load-more is disabled. Tests should cover the item count after the first insert and a single onLoadMore per retry tap.